The two-pane checks in the contact list fragment call the support library through short, unclear member names, so the lookup for the details pane is written as `i().a().a(R.id.showdetails_fragment)`. These calls should use the real support-library API names, and so should the same calls in the sibling classes. Then the code reads clearly and does not break when those short names stop resolving.

ContactListFragment checks for the two-pane layout in three places. The first is onLoadFinished, where the check restores the selected row once per fresh cursor. The second is e(), where it sets CHOICE_MODE_SINGLE. The third is d(Bundle), where it saves the checked position under "selectedItem". Each check asks the host activity's fragment manager for R.id.showdetails_fragment through `a().a(...)`. That chain is probably getSupportFragmentManager().findFragmentById. The activity accessor `i()` stays as is. I am renaming only the fragment-manager calls, so the conditions and their outcomes stay the same. That includes the cursor-null and isBeforeFirst guards and the firstLoad branch.

A helper method would remove the repetition. I am keeping the inline check instead, because FavoriteFragment, FavoriteRowClickListener and ContactsAdapter repeat the same check, and the same rename applies to all of them. The activities that use the same short names for loader managers, transactions and LocalBroadcastManager also need the rename, and other support calls in this class probably need a look too. A test should check that selection restore and choice mode still apply only when the details pane exists.